The ride details screen, like several other screens, is full of redundant code that lint and the IDE keep flagging. Every `findViewById` result is explicitly cast to its view type, even though the call has been generic for some time and the declared type is enough. The rating submit handler also wraps a value that is already a string in `String.valueOf`. This noise hides real warnings and makes the code harder to read. These redundant casts and conversions should be gone, with no change in behaviour.

In the fragment's review dialog, each view is looked up with `dialog.findViewById` and then explicitly cast: `CircleAppCompatImageView`, several `TextView`s, an `EditText`, a `Button`, a `RatingBar`. `setUI` does the same for `tv_ab_title` and `iv_back`, which it fetches from the host activity through `Objects.requireNonNull(getActivity())`. Because `findViewById` is generic and infers its return type from the assignment target, these casts do nothing but add clutter and trigger "redundant cast" warnings. The submit handler has a similar leftover. It stores `String.valueOf(ratingBar.getRating())` in `pRating[0]` and then passes `String.valueOf(pRating[0])` to `giveRating_Call`. The outer call turns a String into the same String.

My plan is to drop the casts and let inference supply the types. The declared local and field types stay as they are, so the compiler still checks each assignment. I also pass `pRating[0]` directly. I considered moving this screen to the `binding` object it already uses for `tvRideStatus`. The dialog views, though, come from a separately inflated layout, and the toolbar views belong to the activity, so that would be a larger change than cleanup. The one-element `pRating` array also stays, because the inner-class click handler still needs an effectively final holder for the value.

On edge cases, removing a cast changes nothing at runtime. If a view id ever pointed at an incompatible type, the generic `findViewById` would still fail with a `ClassCastException` at the assignment. Null results behave the same too. The rating still reaches `giveRating_Call` in the "4.0" float form the existing comment describes, because that string is built exactly as before. `requireNonNull` still throws if the fragment isn't attached.

The same cleanup belongs in the other screens: `SettingFragment`'s toolbar, switch, layouts and fullscreen dialog views, and `MyBookingsFragment`'s `(ViewGroup)` cast on the toast container, which the generic call infers from `inflate`'s parameter. It also covers the `"" +` string concatenation in `RegistrationStep2Activity`'s busy-server toasts. There is no new behaviour to test. The checks are that the project compiles with no new warnings, that the review dialog opens and submits a rating carrying the same value string, and that the settings and toast screens render as before.